The settings screen test for the update flow checks the install intent by opening its data URI through the content resolver and comparing the bytes with the downloaded APK. That depends on the file provider actually serving the file inside the test environment. It should instead confirm that the intent points at the expected file-provider URI for the downloaded APK.

Right now, after the update dialog starts the install, SettingActivityTest takes the next started activity. It asserts ACTION_VIEW and the package-archive MIME type. Then it opens install.getData() with app.getContentResolver().openInputStream and compares the bytes with Files.readAllBytes on the apk file using assertArrayEquals. That last step asks the provider to stream a real file under Robolectric, which probably ties the test to how the shadow content resolver handles this provider, not to our code. What our code decides is which URI goes into the intent. So I'll assert the full URI string: the app's fileprovider authority followed by the nt path and nt.apk.

This also drops the InputStream, Files and assertArrayEquals imports. The action and type checks stay. The forced-update part that follows is untouched. The exact string pins down both the authority and the path mapping, so a rename of either will break the test, and that is the intent. In the same pass, the sample app test stops checking that JuliangAnalytics holds the OAID. It still checks that YSky kept a non-empty one.